In the Dagger `DataModule`, two provider methods name their repository parameter `gls`. That fits the geolocation repository poorly and is plainly wrong for the event ticket repository, where it looks copy-pasted. Each parameter should have a descriptive name matching the repository it receives, so the module reads clearly.

`provideGeoLocationNetServiceInteractor` takes an `IGeoLocationNetServiceRepository` named `gls` and passes it to the `GeoLocationNetServiceInteractor` constructor. `provideEventTicketInteractor` takes an `IEventTicketRepository` that is also named `gls`, which says nothing about event tickets. It was probably copied from the geolocation provider and never renamed. The methods work correctly. The problem is only that a reader has to check the type to know what is being injected.

I'll rename the parameters to `geoLocationNetServiceRepository` and `eventTicketRepository`, which is the type name without the interface prefix, and update the constructor calls to match. Dagger resolves bindings by type, so parameter names do not affect the graph. No other file needs to change, and behaviour is unchanged. I don't need a new test. A successful build that generates the component is enough to confirm nothing broke.